The names in the ad-loading code mislead anyone reading it. The container that the StartApp native fallback receives is called add_opti_native_ad_container, which says nothing useful. In the Facebook native rendering, the inflated ad layout is held in a variable called adapter, even though it is a plain LinearLayout and not an adapter of any kind. I want these names to say what the objects are, so that someone maintaining the ad code does not have to trace types to understand it. Runtime behaviour must stay exactly the same.

Today SpCommonNative takes an Activity and a LinearLayout named add_opti_native_ad_container. It inflates R.layout.sp_native_ad_layout against that container without attaching it, then calls addView on the same container. The Facebook native method inflates R.layout.facebook_native_main into a local called adapter. It adds that local to adView, looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button through it, and finally passes it to nativeAd.registerViewForInteraction.

The problem is only about reading the code. "adapter" has a fixed meaning in Android code: a RecyclerView or ListView adapter. Here it names an inflated root view, so a reader who sees adapter.findViewById may stop and wonder whether something odd is happening. The parameter name add_opti_native_ad_container is unclear at best and does not match the camelCase used elsewhere in the class. Neither name changes what the code does, but both slow down anyone who works on the ad flow.

I will rename the parameter to nativeAdContainer and the local to nativeAdLayout. The first says it is the container the native ad goes into. The second says it is the layout inflated for a native ad, which fits the other locals around it such as nativeAdTitle, nativeAdBody and nativeAdMedia. I thought about a shorter name like "root" or "view". I chose not to, because registerViewForInteraction takes this object as the ad's view, and a name tied to the native ad makes that call read more clearly. Both are private names inside one class, so nothing outside the file depends on them.

Every use has to move with the rename. In SpCommonNative those uses are the inflate call and addView. In the Facebook method they are addView, every findViewById lookup and the registerViewForInteraction argument. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches any gap. The inflate roots, the attach flag and the order of the statements stay as they are. I am keeping this rename separate from any change to how the ad code behaves. The same naming cleanup also reaches MainActivity: quoteList becomes categoryNameArr, the misspelled layoutManger becomes layoutManager, and the comment that pairs the drawable array with the name list is updated to use the new name. Only layoutManger is private to that activity, and quoteList has package access, so I should still search the project for any other references.

I need to watch for shadowing. If the Facebook method, or a class field, already had something called nativeAdLayout, the new local could hide it. In the same way, nativeAdContainer must not clash with another name in scope inside the anonymous ad listener in SpCommonNative. The parameter is already final, so the inner listener can still capture it under the new name.

No new tests are needed for pure renaming. If there are UI or instrumentation checks that load a native ad and confirm the ad views fill and respond to clicks, they should pass unchanged. Passing would confirm that the same layout is still registered for interaction and that the title and button stay the clickable views.